The data-binding classes, ItemCloudPhotoContextBinding among them, match variables and properties using bare integer ids such as 26, 41, 62, 13 and 0, with comments saying what each number means. If the generated id table is regenerated and the numbers shift, these classes quietly stop dispatching: setVariable returns false and property-change notifications go to the wrong place. The dispatch should follow the project's generated id constants so it stays right when the table changes.

Today setItem and setPresenter call notifyPropertyChanged with 26 and 41. setVariable compares variableId against those same literals, each with a comment of "item" or "presenter". onChangeItem treats fieldId 0 as "all properties" and sets the item dirty bit. Those numbers only mean something by matching the ids in the generated BR class. If a variable is added to any layout in the module the ids can shift, and a literal then points at a different variable or at nothing. I want to import com.melteza.sanya.BR and write BR.item, BR.presenter and BR._all. The comments that only explained a number can then go, because the name says the same thing.

The sibling bindings have the same problem. These include ItemRealEatateContextBinding, ActivitySanYaMyMembersBinding (titleName, event, mode, isShowDelete) and ItemAssignedContextBinding, whose onChangeItem also checks vipName, faceFrame, vipTypeName, mobile and createTime. They need the same treatment. Any comment that quotes a raw id should be reworded to use the constant name. Behavior must not change: the dirty-flag bits, the casts and the false result for unknown ids stay as they are. For a test, I would check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, that an unknown id returns false, and that a BR._all change marks the item dirty.